Each preference setter, starting with the one for showing the name on the home tab, writes through the unclear helper `BundleAccess.edit` rather than the DataStore API itself. The setters should call the standard DataStore `edit` directly, so the write path is readable and consistent across the settings functions.

Right now `setShowNameAtHomeTab` hands `repository.dataStore` and a `PreferenceWriteAction` for `showNameAtHomeTabKey` to `BundleAccess.edit` from the package `Y6`. That name says nothing about what happens underneath. The sibling setters (dynamic color, greetings, heatmap, line chart and others) share the same shape, so the fix should be the same in each. I'll import the `androidx.datastore.preferences.core.edit` extension and call `repository.dataStore.edit` with a bound reference to the action's `write` member as the transform lambda. That keeps `PreferenceWriteAction` as the holder of key and value and avoids inlining a lambda in every file.

This only works if `write` has the signature `edit` expects, taking the mutable preferences. I still need to check that against `PreferenceWriteAction`. The function stays `suspend`, and `edit` suspends too, so callers don't change. Once no setter uses `BundleAccess`, it is probably removable, but other uses still need a look. A test should write true and then false and read the key back each time.